The inertial-navigation wrapper is very hard to read and maintain. Its listener registries are typed as a class whose name suggests an application identifier, and registering or unregistering listeners goes through methods with unclear names. Worker threads, mapping tables and registries are found at runtime through three unrelated helper classes, each reached in a different way. Other wrapper classes (the survey data-log, tilt and electronic-bubble wrappers) have the same mix. The wanted outcome is one clearly named way to resolve these runtime classes and a registry type whose name and methods describe adding and removing listeners, with behaviour unchanged.

Right now SsiInertialNavigation keeps three listener registries: IMU state, IMU data and streaming state. Their fields are typed as welvavex.jssi.driver.proxydriver.interfaces.ApplicationId, written out fully qualified each time. addImuDataListener and the other add methods call ApplicationId$1 on the registry. The remove methods call writeToParcel. Nothing at the call site says which one registers and which one unregisters. A reader has to trust the comments next to them.

Class lookup has the same problem. Every asynchronous getter and setter builds its worker Thread reflectively from a class it resolves at runtime. So do the static mapping-table initialiser, the constructor's three registries, and the state lookups in getImuState and getStreamingState. That resolution goes through three different entry points: ApplicationId.ApplicationId$1, firmwareupdate.ApplicationId.writeToParcel and BlueBottleCallbacksHandler.describeContents. The choice between them seems arbitrary, since the streaming-state and data registries use one helper and the state registry uses another. The sibling wrappers use still other helpers (ClassRegistry.lookupClass, ClassIndex.lookup). I want every wrapper to go through one resolver, ClassResolver.resolve. I also want the registries typed as ListenerProxyRegistry with register and unregister. The tilt wrapper already moves from ListenerRegistry to that same type.

I'm keeping the reflective construction as it is rather than replacing it with direct constructor calls. The comments state exact constructor signatures: (SsiInertialNavigation, AsyncCallback, Void), the boxed Integer variant, the InertialNavigationMode variant, and the single-argument registry constructor. Those signatures must keep matching whatever class the resolver returns. Changing how the workers are built is a separate, riskier change. The argument expressions passed to the resolver stay exactly the same, so each call should resolve the same class it does today.

One detail needs care. The calls in this file don't all use the same argument order. Some pass (int, int, char) and others pass (int, char, int). The resolver therefore has to accept both shapes, probably as two overloads, and map each onto what its old helper did. If it doesn't, some lookups will quietly return the wrong class.

Several things deliberately stay the same. The reflective field names "writeToParcel" and "ApplicationId$1" read with getField(...).get(null) are names of static fields on the resolved classes, not methods of the helpers, so they must not be renamed here. The public static writeToParcel(SsiInertialNavigation) accessor keeps its name, because outside code reaches it by that name. Only its return type becomes ListenerProxyRegistry. Its callers, probably the reflectively created classes, still need a look so their casts and method calls still compile. The same goes for every other user of the old registry type and its ApplicationId$1/writeToParcel methods, and for the helper classes that are no longer used once every wrapper switches over.

For tests, I'd pin down that adding and then removing each of the three listener kinds registers and unregisters the proxy counterpart. The class initialiser should still succeed, because a failure there turns every later use into NoClassDefFoundError. The constructor should still build the registries in state, data, streaming order and abort on any failure. getImuState and getStreamingState should map proxy values back to the same MotionSensorState and StreamingState as before. Each worker-backed call should still construct a Thread with the expected argument types. Comparing the classes the new resolver returns against those from the old helpers, for the exact argument tuples used here, would catch any mix-up in argument order.